The voice controller normalizes text in two places: once for each recognized alternative before classification, and once for every cached voice phrase before the containment check. The two chains are separate copies today. They agree for now, but any future tweak to one, such as a new Kazakh letter or a different handling of hyphens, can silently leave the other behind. Spoken text and cached phrases would then be compared in different forms, and commands would stop matching. I want a single definition of the normalized form used on both sides, with matching behaviour unchanged.

At the moment the loop over recognition alternatives builds `normalized` step by step. It lowercases, maps 'ё' to 'е', turns '-' into a space, replaces everything outside lowercase Cyrillic, the extra Kazakh letters, digits and space with a space, trims, and collapses runs of whitespace. The cached-phrase check further down does the same thing as one chained expression. The order is identical in both, including the trim coming before the whitespace collapse. The real risk is that the two copies drift apart. `t.contains(phrase)` only works if both strings live in the same form, and nothing ties the copies together.

I'll move the chain into one private `normalize(raw)` method on VoiceController. I'll keep the order of steps and the explanatory comment about the character class running after lowercase(), and call it from both places. I considered making the cache normalize its phrases once when they're stored, but that would touch other code and change when the work happens. A shared function is the smallest step and keeps behaviour identical. The trimmed original still goes to `classify` as the recognized text. The blank guards stay as they are: `raw.isBlank()` before normalizing, and `phrase.isBlank()` after, for phrases made only of punctuation or Latin letters. Both are still needed, because contains("") would match everything. The Regex objects are still built on every call, as they are now. Hoisting them is a separate concern.

One edge case holds in both the old and new form. Because trim runs before collapsing, inner runs of spaces become single spaces and the ends are already clean. Tests should pin down the shared contract. Input like "Ёлка-Test, 5" should normalize to the same string on the utterance path as on the cached-phrase path. A cached phrase containing a hyphen or 'ё' should still match a spoken alternative written differently. A punctuation-only cached phrase should match nothing.